The format-support check in ProcessingAudioTrackRenderer declares that it throws an exception type named only `aad`. Readers cannot tell from the signature what failure it reports. The override should declare a clearly named decoder-query exception, so it reads like the rest of the renderer code.

The override `a(zt codecSelector, aam format)` decides whether the renderer can handle a format. It reads the MIME type from `format.b`. If `ExoPlayers.isAudio` says the type is audio, audio/x-unknown is accepted without a codec lookup, and other audio types need a decoder. That decoder lookup can fail, and the signature says so by throwing `aad`. What that name means is unclear. The class already depends on named types such as `BaseAudioRenderer`, `DrmSessionManager` and `ExoPlaybackException`, so I am giving this exception a descriptive name, `DecoderQueryException`, as part of a wider rename.

This is purely a rename, and the method body keeps its logic. Java requires an override's throws clause to be compatible with the parent's, so the declaration in `BaseAudioRenderer` and every throw site or catch of `aad` across the project probably have to move to the new name at the same time. I still need to check those. Otherwise nothing can compile. There is no behaviour to test beyond a clean build and the existing format-support tests still passing.